The OA approval centre test only checks that the pending list shows what the server holds and that tapping a row opens its details. Nothing covers the type filter that opens from the right side of the list's title bar. If the filter stopped narrowing the list, or kept the wrong documents, no test would catch it. I want a test that puts two pending documents of different types on the stub server, picks one type in the filter, confirms, and then checks that only the document of that type stays in the pending tab.

Today the test class seeds the stub server with one pending audit, "OA-0301" of auditType 745, plus its detail info. It has a test that the list shows that row and that clicking it opens OaApprovalDetailsActivity with the plan title. With only one document on the server, a filter test would prove nothing, because "filtered" and "unfiltered" look the same. So I first keep a second audit on "app/process/audituser/insert": auditNo "OA-0302", a different type (746) and its own title. The existing test only looks for OA-0301 and the title in details, so adding a second row probably leaves it passing.

For the new test I start OaListActivity on the same route. I take the root view of the pending fragment from list.getPending(), so I only search the tab that is shown. The pager probably keeps the next tab alive too, and searching the activity root could find rows from there. I wait until both OA-0301 and OA-0302 appear before I touch the filter. Otherwise a list that has not loaded yet would pass the final check for the wrong reason.

The filter opens from R.id.title_bar_common_right as a Dialog, which I fetch with ShadowDialog.getLatestDialog(). Its choices are in a RecyclerView, oa_screen_rv. Under Robolectric a dialog's RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand with a tall enough size. I would rather not hard-code the position of type 745, because the order of choices is the adapter's business. Instead I read DialogOaScreenAdapter.getResult() and look up the OaScreenDialogBean whose getOrderType() is 745. That ties the test to the data and not to the layout order. If no such choice exists, plan stays -1 and the lookup fails loudly, which is what I want.

After clicking that row and then oa_screen_sure, I wait until OA-0302 disappears from the pending root. Then I assert it is null and that OA-0301 is still there. The second assertion matters: a filter that cleared everything would also make OA-0302 vanish. This checks that the list narrows to the chosen type, not that it empties. I still need to check that the filtered request really reaches the stub server with the type. If the stub ignores the filter parameter, the narrowing has to happen on the client, or the stub's response has to respect auditType. That decides whether this test can pass as written.

Besides the new seed data and the test method, the imports need Dialog, RecyclerView, ShadowDialog, List, assertNull and the two dialog classes. I also update the class comment to say that the type filter narrows the list.